The query thread asks the statement executor to write its output through several differently named methods: one for the plan-aware Sybase ASE 12.5 path, one for plain results, and one for history text. The executor's output API is being consolidated, so this thread must call it consistently, like the other result writers, with unchanged output.

Right now, when the server is Sybase ASE at version 12.5 or later and initPopupSchemaMenus.showToolOptions is set, the thread calls writeOutputWithPlan with a fourth argument, !execPlanShown. Otherwise it calls writeOutput with three arguments. The history refresh path calls writeText into a DocumentWriter over the history document, then trims that document with QueryPanelUtil.removeLastLines to historySize. The executor's API is being renamed, and the other callers (the results preparer and the refresh task) are moving their text writes to runStatement. These old names will stop resolving here, so I have to move this file too.

I keep the two-branch structure. The plan-aware call becomes the four-argument overload of the consolidated results writer and the plain call becomes its three-argument form, so the execPlanShown flag still gets through only on the Sybase branch. The history path switches to runStatement, matching the other callers. The arguments stay exactly as they are in every case. Whether the executor's writeResults and runStatement behave identically for three arguments still needs a look in the executor itself. A test should check three things: plan output appears only on the ASE 12.5 tool-options path, plain results are unchanged otherwise, and history output is still written and trimmed to historySize.